In MyListFragment, the local variables in getMyList and getMusicList are named like member fields. They use an "m" prefix (mPlayList), and one even has a doubled "mm" prefix (mmusicList). That makes it hard to tell locals from the fragment's fields, such as mMusicList, when reading the code. They should follow the project's naming convention, with no change in behaviour.

In getMyList, the result of mDBHelper.getPlayListFolder() is held in a local called mPlayList, which reads as a field. In getMusicList, the local mmusicList sits right beside the real field mMusicList. It is also assigned to that field at the end, so the two names differ only by one letter and its case. I'm renaming them to playList and musicList. That keeps the "m" prefix for fields only and makes "mMusicList = musicList" plainly a local-to-field assignment. The same cleanup is going into VideoData, MyListDialog, UserDBPreferences and YouTubeActivity.

This is a pure rename within each method's scope. The same list object still goes to the adapter, to VideoData.setYoutubeMyList, and into mMusicList. So the comment saying mMusicList is the same object the adapter holds stays true. I should check that no field named playList or musicList exists in this class, since a local with that name would shadow it. There is no behaviour to test. A compile and a quick check that the playlist and music list still load is enough.